The address lookup repository no longer builds. It calls `lookupArea` on the area REST service and reads the area DTO through `getFormattedArea()`/`getId()` getters, and neither matches the current API. Address autocomplete search should compile again and keep returning the same results.

Today `searchAddresses` calls `restClient.lookupArea(authenticationToken, searchTerm)` and maps the response with `AutoCompleteResultMapper`. The mapper goes through each area DTO, calls `getFormattedArea()` and `getId()` on it, and turns null values into empty strings. That keeps the output the same length and in the same order as the input. The service's search entry point is now `searchAreas`, and the DTO exposes `formattedArea` and `id` as properties. The sibling `AreaRepositoryImpl` defines its own `searchAreas`, but that method calls `getArea` on its rest client, so it does not bear on this. So I rename the call and switch to property access. Errors still pass through `map` untouched, and the null-to-empty behaviour stays the same.

I am not adding a wrapper or an adapter around the old names, because the rest of the codebase is moving to the new API. I still need to check that `searchAreas` takes `(token, term)` and returns a list type the mapper accepts. A test should check that a DTO with a null area or id gives an empty string, and that the output keeps the input's order and length.